The listener that handles item selection inside the archive browser talks to the zip library through one-letter class and method names. It also uses owner members whose names do not say what they hold. Nobody can tell at a glance which call opens the archive, checks that it is valid, lists entries, reads a path or tests for a folder. The sibling listeners are being moved to the library's readable API at the same time, so this one should match them. Its behaviour must stay exactly the same: same matching, same folder expansion, same dialog stacking.

Today the listener builds a comparison string from the selected row's title. It appends "/" when the row's background is the owner's folder marker, and prefixes the current path from pathBar. It then opens the archive with `new c(archivePath)`, checks it with `c()`, and walks the list from `a()`. Each `f` entry's path comes from `o()`, and `p()` decides whether it is a folder. The only exception caught is `a_2`. All of this works, but these names are unclear. The same archive pattern repeats across SelectAllListener, DeleteSelectedListener and ZipManagerView, so leaving one file on the opaque names would keep it out of step.

I'm moving to the library's descriptive types and methods: ZipFile, FileHeader, ZipException, isValidZipFile, getFileHeaders, getFileName and isDirectory. This is a name-for-name swap, not a rewrite. The exact compareTo match, the appended "/", and the folder expansion stay as they are. That expansion starts at the folder's own index, so earlier entries are never scanned. I'm deliberately not reworking that loop, because the delete listener relies on the same ordering, and changing one without the other would make them disagree.

The owner members this file touches are being renamed alongside: folderType becomes folderIcon, and savePathDialog's getView becomes getRootView. I need to make sure those renames land on the owner and the dialog class before this compiles. I also need to check that nothing else still references the old names. The explicit `(FileHeader)` cast on the inner loop's `list.get(i)` is redundant with a typed list, but it is harmless, and I'll keep it to match the sibling file.

A test should pin down the current behaviour. Selecting a plain file adds only its exact-path match. Selecting a folder adds its own entry plus every later entry under its prefix, in both the root and a nested path. An archive that fails the validity check adds nothing. A ZipException is printed, not propagated. Afterward the content view is hidden and the save dialog's root view is pushed onto viewStack, which is created if it was null.